In the order image upload activity, the field holding the ALCT shipment status is named `value`. The name is too generic, and readers have trouble seeing what the threshold checks against `mAlctStatusCheck` and the status-40 branch compare. The field should be renamed so its purpose is clear. Behaviour must not change, and the naming should match the order info upload activity.

The activity keeps an int field `value` that is set in the ALCT status callback from `ShipmentStatusEnum.getValue()`. Besides the log line in the callback, it is read in two places. First, it is compared against `mAlctStatusCheck` to set `isInvoice` to "0" when the status is greater, otherwise presumably "1". Second, in the upload path it decides whether `unLoadImg` runs, which happens when the status is at least 40. A bare name like `value` hides all of this, especially next to other locals and parameters. I am renaming it to `shipmentStatus` rather than something tied to the enum, because what it holds is the shipment's ALCT status code and the comparisons are about that status.

This is a pure rename. The comparisons `>` against `mAlctStatusCheck` and `>= 40` stay exactly as they are. I am keeping the log text "onSuccess:value " unchanged so anyone grepping existing logs still finds it. The sibling upload-info activity gets the same rename, including its `this.value < 30` pickup check, its switch on the status, its comment, and the JSON field it fills. That JSON key stays "value" so whatever reads that payload keeps working. No test beyond checking that it compiles and behaves the same is needed.